Callers of the generic helpers in Dtils and Utils have to cast the results: firstNotNull, firstOrNull, lastOrNull and callInErrorGuard. The casts add clutter and are not type-checked at compile time. Callers should get the right type back without casting, and the helpers should behave exactly as they do now.

In PicklistEditDialog, both the constructor and setModel cast the result of Dtils.firstNotNull(model, new PicklistEditModel()) to PicklistEditModel. Other callers do the same kind of thing: CsvDatagrid2 casts lastOrNull to String, FieldsEditDialog casts firstOrNull to MetadataEditField, and it casts callInErrorGuard to Boolean. The likely cause is that these helpers are declared to return Object rather than a type parameter inferred from their arguments. I want to make the helpers generic, so the element type or argument type flows through to the result. Then every call site can drop its cast. Adding typed wrapper methods per class would only move the casting somewhere else.

The null fallback in PicklistEditDialog must not change: getModel() must never return null. The callInErrorGuard fallback of false must still keep the dialog open when rfeOkPressed throws. Other call sites probably still cast and need a sweep. A test should pin down that firstNotNull returns the first non-null argument. It should also check that lastOrNull and firstOrNull return null for an empty list.